The shared repository view model is out of step with the data layer. It imports event, tracking and user model classes and calls repository methods for facility items and categories that the repository and API client probably no longer serve. I want the view model to build against the model types the data layer actually returns. The facility-list and category lookups should hand back the language and time zone lists the repository provides, so the screens that use this view model keep working without changes to their own code.

Today `RepositoryViewModel` imports `EventAttendee`, `EventDetails` and `TrackingActivity` from `app.event.model`, and `BiometricData`, `Category`, `CoachingData` and `FacilityListItem` from `app.user.model`. It also imports `Facility` from the SDK core model package. `getFacilityList` calls `getRepository(context).getFacilityItems()` and `getCategories` calls `getCategoryItems()`. The data layer is moving to other types: `ChartEntry` and `EventDetails` under `app.results.model`, `tracking.ExerciseResult`, `coaching.CoachingSummary`, the SDK's biometrics `BiometricData`, `entities.TimeZoneInfo` and `model.LanguageInfo`. The old imports and method calls probably no longer line up with it.

I could rename every use of the old names throughout the file. Instead I am keeping the names the file already uses and pointing them at the new classes with import aliases: `ChartEntry as EventAttendee`, `ExerciseResult as TrackingActivity`, `TimeZoneInfo as Category`, `CoachingSummary as CoachingData`, `LanguageInfo as FacilityListItem` and `FacilitySettings as Facility`. That keeps the change to imports plus the two method bodies, and the public signatures of the view model keep the same spelling. The catch is that the spelling now hides different types. Anything observing `getFacilityList` gets `LanguageInfo` items, and `getCategories` yields `TimeZoneInfo`. Fragments and adapters that read fields from those results still need a look, and so do any callers relying on `Facility` members that `FacilitySettings` may not have.

I also need to confirm that the repository returned by `getRepository` exposes `getLanguages()` and `getTimeZones()` returning `LiveData<Resource<List<...>>>` of those types. A test should check that `getFacilityList` forwards to the repository's `getLanguages` and `getCategories` forwards to `getTimeZones`. It should also check that loading, success and error states pass through unchanged.